Pulling an identifier out of a longer string, such as a full resource link, fails today. `parseUniqueIdentifier` returns -1 unless the regex covers the whole input. It should find the pattern anywhere in the input. Separately, logging an exception with a missing message should build cleanly and never pass null.

Today `parseUniqueIdentifier` first checks `regex.matches(input)` and then primes the matcher with `matcher.matches()`. Both are whole-string matches. A pattern like "id/(\d+)" only works when the input is exactly "id/42". Real inputs are probably longer links with a prefix or suffix, so they get -1. I'll switch the guard to `containsMatchIn` and prime the matcher with `find()`. The rest stays as it is: the group-count check, the non-participating-group check and the Long parsing. The result then comes from the first match in the input, and I'll update the comment to say "no match" rather than "no full match". A caller that wants an anchored match can still put ^ and $ in the regex.

The `Log.w(TAG, e.message)` call passes a nullable `String?` where the log call expects a non-null message. Wrapping it as "${e.message}" gives a plain String, which is "null" when there is no message. `HalReader` has the same pattern in several places and gets the same treatment.

Tests should pin down a few cases. An identifier embedded in a longer string parses correctly. Input with no occurrence returns -1. A regex with zero or two groups returns -1. Digits that overflow Long return -1.